In WelcomeActivity, the gesture detector field is called gestureDetector2. The name gives no hint of what it is for, and there is no first detector it could be paired with. The onDown override also names its parameter arg0. Both names should say what they hold, so the welcome screen's gesture handling is easier to read and maintain. Behaviour must not change.

WelcomeActivity creates a GestureDetector in its setup code with the activity itself as the listener. It stores it in gestureDetector2 and hands it out through the static getGestureDetector(WelcomeActivity) accessor. The "2" suffix suggests a counterpart that does not exist, and the field sits among the gallery fields, which makes its role unclear. I am renaming it backgroundGestureDetector. That is probably what it does: the activity feeds it touches outside the gallery. This reading is an inference, and I want to check where getGestureDetector is called. I am renaming the field rather than the accessor because the accessor is public and static, so its name is part of what callers use.

The field is private, so outside this file only the accessor touches it. The rename therefore reaches just the declaration, the assignment and the accessor's return. I am also renaming onDown's parameter from arg0 to e. This does not affect overriding or callers. Nothing functional changes, so no new test is needed. Building the project and checking that swipes on the welcome screen still work is enough.